The device admin preference in settings has test coverage for turning it on, but nothing checks that turning it off really gives up the app's device administrator rights. If unticking the setting leaves the admin active, users cannot remove the app or revoke its rights the way they expect. Add coverage confirming that switching the setting off deactivates the admin.

The existing test in SettingsTest ticks "setting_device_admin" on a restarted settings activity. It feeds RESULT_OK back for the started activity and then asserts that the preference is stored as true. That only covers the enable path. The disable path is where the app has to actively give up its rights, and nothing verifies it yet. I'll extend the same test and not write a new one, because the activity and prefs are already in the enabled state there.

Robolectric won't mark the admin active just from the faked result. So I'll get the DevicePolicyManager from the application via Context.DEVICE_POLICY_SERVICE and build the ComponentName for LillyDeviceAdminReceiver. Then I'll use the shadow's setActiveAdmin to simulate the activated state. After ticking the preference again, the test should assert that isAdminActive returns false for that component. That pins down that the off toggle calls through to remove the admin, not just flip the stored boolean. I still need to check that the settings code uses that same receiver class for the component, or the assertion would pass or fail for the wrong reason.